The chart toolbar binding stores and reads its view model under a field name that does not match the one its base binding class probably declares. The build should succeed, and a view model passed to `setViewModel` should be the one the binding later reads and displays.

Right now `ChartToolbarBinding3` touches the view model in two places. `setViewModel` assigns `this.viewModel` and sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local before checking the 0xf mask. The field is probably declared in `ChartToolbarBinding2` as `mViewModel`. If so, these references either fail to resolve or hit the wrong field. Several sibling bindings have the same mismatch, some in one direction and some in the other, so each one needs to match whatever its own parent declares.

I'll point both places at `mViewModel`. I won't declare a `viewModel` field in the subclass. That would shadow the parent's field and leave it null for any base-class getter or other code that reads it. Renaming the field in the base class is also out, because it probably has other subclasses that would break. The 0x4 bit and the rest of the flag logic stay as they are.

A test should set a model, run pending bindings, and check two things: that the toolbar reflects the model's values, and that the base class's view-model accessor returns the same instance. Setting null should clear the model without crashing.